Code elsewhere in the same module needs to work with the state that the related-email details fragment keeps: its layout inflater, the related-emails DAO taken from the host activity, the map of attachment ids, and the list of attachment keys whose download is still in progress. Today all four are private, so nothing outside the fragment class can read them. They should be reachable within the module without becoming part of any public surface.

The fragment holds four private members. The inflater is built lazily from requireContext(). relatedEmailsDAO is a lateinit RelatedEmailsDAO, probably assigned in onCreateView by casting the host activity, since the comment there says that cast throws if the activity does not implement the interface. attachmentIdMap is a HashMap<String, String> and downloadProgressAttachmentKeyList is an ArrayList<String>. Neighbouring fields such as selectedAttachmentId and relatedEmailListItemData are already public, so this fragment does not hide its state consistently.

I will make the four members internal rather than public. That lets same-module callers, and probably tests, reach them while other modules still cannot. Writing separate getter functions would mostly duplicate what Kotlin property access already gives. One caveat is Java: internal members get mangled JVM names, so any Java caller would see awkward accessor names. I need to check whether the callers are Kotlin.

Some edge cases come with the wider visibility. Reading relatedEmailsDAO before onCreateView has run fails, because a lateinit property is not yet initialised. Touching inflater before the fragment is attached makes requireContext() throw. The map and the list are mutable, so outside code can now change the fragment's download bookkeeping, and callers must work on the same instances rather than copies. Inside onCreateView, the inflater parameter still shadows the property. A test should confirm that a caller sees the live map and list contents, and that access to the DAO before view creation fails as expected.